When saving an image to the gallery through MediaStore fails partway, for example because reading the source file or writing the output stream throws, the app still marks the entry as finished and shows "Save success". The gallery then ends up with a broken or empty image and the user is told the save worked. A failed copy should leave no gallery entry, and success should be reported only after the whole image has been written.

In MediaStoreImageSaver, once openOutputStream returns a non-null stream, the code copies the file through a buffer. Then, in the outer block where it closes the output stream, it always puts is_pending false, calls update on the uri and shows the "Save success" toast. If the copy throws, the exception is probably caught inside. Control still reaches the close-and-finish step, so a partly written row is published and success is reported. Nothing records whether the loop actually finished.

I'll add a local flag, `copied`, that starts false and becomes true only after the read/write loop ends. The close still runs either way. If the flag is set, I clear is_pending, update and toast as before. If not, I delete the uri so no pending or half-written row is left behind. A delete fits better than simply skipping the update, because skipping would leave a pending row nobody owns. The same pattern goes into PreviewFragment so both save paths behave alike.

A test should check two cases. When a read or write fails, the row is deleted and no toast appears. A normal copy still clears is_pending and reports success.